AppConfig has two different names for the same dp-to-pixel conversion, DpToPx and dp2px. Views use one or the other, and the capitalised form breaks Java method naming. I want one consistently named conversion used everywhere, so callers stop guessing which to use and the API reads cleanly.

Right now this view sizes its border stroke (1.3dp) and its rotate, delete and edit icons (13dp) through AppConfig.DpToPx. Other views such as DashLineView, MusicWaveSeekBar and MySelView reach the same idea through AppConfig.dp2px. I'm settling on dpToPx as the single name. It follows camelCase and drops both the capitalised DpToPx and the terse dp2px. The calls and arguments here stay the same; only the method name changes.

This rename has to go through every caller at once. That means AddTextAdjustView, Showiv and yjvideolib, and probably more files, because any caller left on the old name won't compile. I still need to check whether DpToPx and dp2px differ in return type or rounding, since some callers assign the result to int fields and others pass float. If they differ, the merged method, or an overload, has to keep both uses behaving as before. While I'm in yjvideolib I'm also moving it to the renamed font-lookup and file-reading helpers in AppConfig. A test should check that dpToPx returns the same values the old methods did at a fixed density.